Forcing a download to cancel can hang the thread that asks for it. Closing the connection from the cancelling thread may block until the worker's read ends. Cancelling should return at once, and the worker should still stop and leave no partial file behind.

Today `cancelForced` sets `forced` and calls `closeHttp` under `syncHttp`. That disconnects the shared `httpConnection` and closes `inputStream` from the caller's thread. Closing a stream that another thread is reading can block until that read ends, so a stalled server can stall the canceller too. I want `cancelForced` to only set the flag and call `cancel(true)`. The connection and stream become locals in `fetch` and are closed in its finally block, on the worker thread. The read loop checks `forced || isCancelled()` under the lock. I don't interrupt the read, because the blocking close is the problem. The cost is that the worker stops only once its next read returns, at the latest after `TIMEOUT_READ`.

The download test has to change with this. It drops the connection after cancelling, which would end the read whatever the code does. Instead it should send a few more body bytes after `FailtoMusicIDList` is recorded. Then the worker's next read returns, the flag check stops it, and the test can assert that the music folder ends up empty and `AddtoMusicIDList` is never called. I also reword the Stall comments.